The rules test still signs in as sara to drive a biometric rejection, but sara is now meant to stand for a user whose identity check is already approved and who lands on Main. Only the admin account still has no identity check, so the rejection scenario should run as admin. The Persian calendar should also be covered where users meet it: the birth-date pickers on the profile and identity-check screens. This test class should then cover only the lenient parsing of the server's biometric replies, and the suite should stay consistent about which account plays which role.

Right now `theCustomDeserializersReadTheBiometricRepliesAndTheScreenShowsARejection` logs in as "sara"/"sara12345", creates a request through `BiometricFlowTest.request(token)`, rejects it with "تصویر واضح نیست.", logs in again, and expects the login reply's `BiometricStatusInLogin` to show status "rejected", not verified, and the same verification id. That relies on sara having no identity check of her own. The sibling tests now treat sara as approved: `EntryScreensTest` expects her login to open `MainActivity`, and `BiometricFlowTest.submitted()` and its form tests switch to "admin"/"admin12345". So this test follows them. I change both login calls to admin and keep every assertion about the rejected status as it is. A leftover approved check for sara could probably make the parsed status ambiguous, and using admin avoids that.

The class also holds `persianDatesConvertBothWaysAcrossLeapYears`, which calls `PersianDate.toGregorian`, `toJalali` and `monthLength` directly. The new picker tests go through the screens instead. The profile picker is expected to write "1375/5/5", and the identity-check picker "1370/05/15". I drop that calendar test here, along with the `assertArrayEquals` and `PersianDate` imports that only it used. I also rewrite the class comment to say the class is about the app's lenient parsing of biometric replies. One honest trade-off: the direct leap-year cases (1403/12 has 30 days, 1402/12 has 29) are then no longer pinned here. I should check whether another test still covers them.

Other edits go alongside. `MainScreenTest.main` accepts the activity that login returns when it is already `MainActivity`. `EntryScreensTest`'s splash test no longer approves a request by hand, because sara is approved from the start. This test should confirm that admin's rejected request comes back through the login reply with the right status, the verified flag false, and the matching id.